The pattern-match compiler builds the chain of primitive-pattern alternatives for each group by hand. It nests one-pattern and cons-pattern nodes itself and invents a "|" terminal at the match location. That duplicates how such chains are assembled elsewhere, and the two can drift apart. Generated primitive matches should be built the one shared way.

Right now, after grouping the rules by head constructor and calling primPattern on each group, the code folds `prims` right to left. The last element becomes a PonePattern, and each earlier one is wrapped in a PconsPattern with a fresh TVbar_kwd made from "|" and `loc`. The result is handed to PmatchPrimitive. This is a private copy of list-to-PrimPatterns construction. It also fakes concrete syntax, and it calls `prims.get(prims.size() - 1)` without checking, so an empty `prims` would throw an index error. Whether that case can ever occur still needs a look.

I'd rather turn `prims` into a ConsCell, keeping the original order by consing from the end, and pass it to the fold function PfoldPrimPatterns with `ctx`. That way a single definition decides how alternatives are chained. The PmatchPrimitive call keeps the same scrutinee, PtyperepTypeExpr of `retType`, `nextFail` and `loc`. I need to confirm that the fold's handling of an empty list, and the location it uses, are acceptable here. A test should pin down that a match with several constructor groups still tries the alternatives in the same order and gives the same results.